The "My music" pages do not share what they need. The folder detail page, which lists the songs stored in a folder or in the speaker's USB disk queue, and the other song pages need several common pieces: watching list scrolling, a wait dialog while songs load, the stored folders, the song whose options menu is open, and a delete action in that menu. Today only some pages have these. Every music page should offer them, so that folders open, list and play their songs, and search works.

Today BaseMusicFragment holds only the open row's trackMenu, refresh and the empty-view toggle. The scroll hookup, setupListView, lives in TrackListFragment. The folder detail page reads songs from the store or from the speaker's USB queue and fills a SongListAdapter2. It probably sits directly on BaseMusicFragment, so it cannot reach that helper. It also has nowhere shared to keep the AlbumDao, the selected MusicTrack2, the playlist name or a delete hook. I could make the folder page extend TrackListFragment, but that would bring in track-list behaviour such as finishSetup's background, which the folder page does not need. Lifting the common pieces into the base is cleaner.

So I move setupListView up, keeping it protected and final. Its signature is unchanged, and final methods cannot be overridden, so TrackListFragment's subclasses still compile, though I will check them. I add setLoadComplete, which drives WAApplication's loading dialog and shows the pleasewait text only while loading is incomplete. I also add the albumDao, selectedItem and playlistName fields, plus a removeCurrentItem whose default only dismisses trackMenu, guarded against null. Pages that can delete override it. Tests should cover opening a folder of the speaker's content and playing one of its tracks. They should also check that a search lists only the titles holding the word, case-insensitively, and shows the empty hint when nothing matches.